The nullFlavor accessors in ANYImpl are hard to read. Each getter declares a throwaway local with an uninformative name (str, z, nullFlavor) and assigns it inside the synchronized block. It then returns that local after the block. The setter's parameter is just called str. I want these methods to read plainly and to name their parameter meaningfully, without any change in behaviour. The matching partType accessors in ADXPImpl should get the same cleanup.

Right now getNullFlavor, xgetNullFlavor and isSetNullFlavor each declare a local before entering synchronized (monitor()). Inside the block they call check_orphaned(), then look up NULLFLAVOR$0 with find_attribute_user and assign the result to the local. The local is returned only after the monitor is released. The value is fully computed while the lock is held, so returning straight from inside the block is equivalent, and the lock is still released on return. I'll do that and drop the locals, including both branches of the null check in getNullFlavor. Absent attributes must still yield null from both getters, as the comments promise, and isSetNullFlavor stays a simple non-null test.

For setNullFlavor I'm only renaming str to nullFlavor. The find-then-add_attribute_user logic that keeps the attribute unique stays as it is. The name change is source-compatible for callers, since Java parameter names aren't part of the call contract. ADXPImpl's partType accessors have exactly the same shape, so I'll apply the same edits there for consistency. Other generated *Impl classes probably share this pattern and are worth a look later. Existing tests should cover this. The things to pin down are: null when nullFlavor is absent, the stored string and typed NullFlavor when present, isSet before and after set, and that a second set overwrites the value rather than adding a second attribute.